The image compression builder is dropping its separate scale setting, so thumbnails generated from the recent-photos screen should be sized by their 200×200 maximum bounds alone. Both the group and house-source thumbnail paths must keep producing thumbnail files, with the fallback copy kept.

Right now both thumbnail branches in RecentlyPhotoActivity build an ImageUtil with max height and width of 200, a scale of 0.5f and quality 100. They then call compress(image.getContent(), destination). If the returned error is non-empty, they fall back to FileUtils.copyFile. The same setScale call is being stripped from every ImageUtil caller: the post tasks, the house-source service and the publish activities. So this screen has to stop calling it too, or it will fail to compile once the builder loses the method. Without scale, the max bounds alone decide the thumbnail size, which is probably what callers relied on anyway.

I also switch both calls to compressToFile. That names the file-writing operation explicitly and avoids confusion with the path-only compress and compressToBase64 calls. Some other callers still use the two-argument compress, so whether that overload stays needs a look. The error-then-copy fallback and the destination paths (groupPath + cutPath, houseSourcePath + cutPath2) stay as they are. A test should check three things: a large source produces a file within 200×200 at each destination, a failing compression still leaves a copied original, and both branches behave the same way.